Several SharedPreferences lookups across the APM code pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The mode should be stated by name everywhere these preferences are opened so the intent is clear, and behavior must stay the same.

In VersionChecker, getStoredVersion and saveVersion both open the "apm_cfg" preferences with getSharedPreferences("apm_cfg", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is implicit. Elsewhere a comment explains, alongside a note that the name and keys must match writeGpuInfoToCache, that "Mode 0 is MODE_PRIVATE". I want the named constant instead of a magic number. Because the value is identical, this has no runtime effect: same file, same keys ("APP_VERSION"), same defaults.

I will replace the literal with Context.MODE_PRIVATE in both methods. The same substitution goes into EngineMetaInfoHandler, QccHandler, QualityCache and GemModule, and I will drop the now-redundant mode note from the comment. GemModule needs an import of android.content.Context. VersionChecker probably already imports Context for its context field, but I should confirm that. No test is really needed beyond the build compiling. At most I could check that a saved version still reads back.